The regex extraction pane still uses the old calls on the expandable expression field and on the extraction info, while the XPath and CSS path panes have moved to the new ones. It should match them so it builds and behaves the same.

Today RegexExtractionPane validates the expression through getInfo().validate() and selects its row from expressionField.expandedProperty(). It also gets the node to lay out from expressionField.getNode(). The XPath and CSS path rows now use getSettings() for the validation callable, and they and the JavaScript row use refreshEnabled() for the selection listener and updateEnabled() for the node. So this pane is probably the one left behind on a changed API. I will use the same three calls, so the regex row is wired exactly like its siblings. The names are unclear for what they do, but keeping one convention avoids a pane that differs for no reason.

Nothing else in the pane changes. The bindHandler checks for name and uniqueness stay the same. Validation still reruns only when expressionProperty changes, since regex has no data type. The node list still holds just the single expression field. A test should check three things: editing the expression reruns validation, triggering the field's listener selects extractionItem in extractionList, and the pane returns exactly one node.